The recipient entry form doesn't fit the checkout flow's newer building blocks. The fields, the profile source and the name, phone and email values now come from other types. The form should still fill from the saved recipient or the customer's profile, and submitting should produce a proper recipient.

Right now the effect fills the four fields by passing plain strings to setValue. It prefers the saved recipientInfo over the profile for the first name, last name and email, and falls back to an empty string. The phone always comes from userProfile.phone with its first character removed, so "79991234567" becomes "9991234567". The component is moving to fields built with createField, and the profile and recipient values are now wrapped types such as UserName, Phone and Email. Those types are probably nullable wrappers for the optional parts. So the effect has to call setText and unwrap each value with .value, using a safe call on the nullable ones.

The fallback order stays as it is, and so does the empty-string default. The phone still loses its leading character. Dropping that character assumes the profile phone is never empty, which is worth a look. In the component, submit has to build a RecipientInfo from the wrapped types and read the fields' text. A test should check a few things:
- the profile names and email show up in the fields;
- a short phone sets an error and emits nothing;
- a full number emits a recipient with Phone("79991234567").